In the profile's memberships list, a card that was hidden once for a plan without gift sessions stays hidden when it is recycled for a plan that has gift sessions. That plan's "(incluye N sesiones de regalo)" label is then missing. The label should appear whenever gift sessions exist.

The memberships adapter's bind code sets `txvTotalSessionsGift` to the gift text and calls `setVisibility(GONE)` when `giftSession` is empty. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a holder has shown a plan without gifts, the GONE state sticks. A later bind for a plan with gifts fills in the text, but the label can't be seen. The fix is to make visibility an explicit two-way choice: GONE when empty, VISIBLE otherwise. The other option, creating a fresh holder each time, would throw away recycling and only hide the real mistake, which is bind state that depends on history.

In ProfileTest I'll pin this down without relying on scrolling. The test creates a holder through the adapter, binds it to position 1, then rebinds the same holder to position 2, and asserts the gift label is VISIBLE. For that to mean anything, position 1 needs to be a plan without gift sessions and position 2 one with them. That still needs a check against the stub data.